LocationsActivity is marked @AndroidEntryPoint but still extends the plain BaseActivity. It never gets a Hilt component, and its ViewModels do not come from Hilt's factory. It should be wired into Hilt the same way the other entry-point activities already are, so its injection and ViewModel creation behave consistently.

The shared ActivityInjector is registered by each activity's injectable base, and it branches on a kind value. When an activity's injected flag is unset, the branch sets it, casts the generated component to that activity's component type, and injects. No branch covers LocationsActivity, so it cannot use this listener. I give it its own base in app.viewmodel2 that registers the injector with kind 2, and I add a matching branch placed before the vpnpermission fallthrough. Nothing in LocationsActivity is injected yet, so the branch only casts the component to LocationsActivityComponent and the activity to LocationsActivity, does a null check through getClass(), then returns.

For that cast to work, the new interface has to be added to BaseComponent's implements list. LocationsActivity also has to extend the new base instead of BaseActivity. The injected guard keeps a second context-available callback from doing anything. A test should create LocationsActivity and check two things: the flag ends up true with no ClassCastException, and its ViewModels come through the Hilt factory.